Module activities such as the satellite tracker are built on the shared base ad activity. Today every subclass has to override all six ad key getters, even where a key doesn't apply. The keys also can't be supplied under the property names these modules already use, and there is no hook to change how the banner and native ads load on resume. The base should have sensible defaults and simple helpers for interstitials, dismissible prompts and back handling, so modules can plug in with little boilerplate.

Right now BaseModuleActivity declares getBannerAdUnitId, getNativeAdUnitId, getAdScreenName, getRewardedAdUnitId, getInterstitialAdUnitId and getDismissAdUnitId as abstract. Every module activity has to implement all six. Its onResume calls showNativeAds and showBannerAds directly, so a subclass can't step in there without overriding onResume itself. A module that thinks in terms of a module name and flag keys has to restate them through these functions.

I'll make the six getters open and have each return a matching open property: moduleName, bannerFlagKey, nativeFlagKey, interstitialFlagKey, secondaryAdUnit and tertiaryAdUnit. Each property defaults to an empty string. A subclass can then override either the function or the property. I chose this over keeping the getters abstract because a module can now just override the few properties it cares about. The catch is that a module overriding nothing silently gets empty keys instead of a compile error. The ad helpers probably need a look to make sure an empty key is handled gracefully. onResume will go through open loadNative and loadBanner, which by default call the existing methods, so the current behaviour stays unless a subclass overrides them. showInterstitial and showPromptDialog are thin wrappers over showModuleInters(false, null) and showDismissibleAd. handleBack defaults to false, meaning the activity decides.

Existing subclasses that override the getters still compile. Overriding an open function is fine, and the property overrides are simply unused there. A test should check that the satellite tracker activity starts and resumes under Robolectric with these defaults.